The grid adapter that backs folder browsing is called ItemListAdapter2. The name gives no hint of its role, and the "2" suggests a leftover copy. Anyone reading the fragments, the network adapter subclass or the tests has to open the class to learn what it does. The adapter should carry a name that says it browses a folder's contents, and behaviour must not change.

ItemListAdapter2 is a grid adapter over a folder's children. Folder entries get one view type and every other entry is treated as a MediaFile. MediaBrowserFragment keeps one in its protected `adapter` field and builds it in its setup with `new ItemListAdapter2(context, currentFolder)` before attaching the tap listener. LibraryBrowseFragment holds its own instance as `folderAdapter`. NetworkBrowserAdapter extends the class. BrowseStorageTest and AudioLibraryTest cast the RecyclerView's adapter to it to call getItems and openItem. I'm renaming the class to FolderBrowserAdapter. I'm not adding a new class or a subclass alias, because that would leave two names for one thing.

In this fragment only the import, the field type and the constructor call change. Every reference has to move together or the build breaks. That covers the class declaration and constructor, the qualified `ItemListAdapter2.this` uses in parseItem and setListener, the NetworkBrowserAdapter extends clause and its javadoc, LibraryBrowseFragment, and both tests. Other places that mention the old name still need a look: layout, proguard rules and other comments. Since nothing about behaviour changes, the existing browse and audio-library tests should keep passing with only the import and casts updated.